The activity class carries a lot of single-use local variables. Values are stored in a local only to be passed or returned on the very next line: a directory path string, a decoded bitmap, ad request objects, a device UUID string, popup width and height, and thread handles that are only started. This is noise that makes the Android glue code harder to read and review. I want these spots tidied so each value goes straight to where it is used. Runtime behaviour, logging, threading and ad loading must stay exactly as they are.

The activity has grown the habit of naming every intermediate value. The file-copy helper computes `end` from `lastIndexOf(File.separator)`, builds `_filePath` with `substring(0, end)`, and only then wraps it in a `File`. `getRes` decodes into a `bitmap` local and returns it. The banner setup, `initInterstitialAd` and the popup in `showAdPopup` each create an `AdRequest` into a local and hand it to `loadAd` on the next line. The device-id helper stores `deviceUuid.toString()` in `uniqueId` just to return it. The popup stores the display width and a literal 50 in `width` and `height` before calling the setters. `shareHandle` and `changeBannerAd` assign a `Thread` to `run` only to call `run.start()`.

None of these locals is read a second time, so each one is pure indirection. The cleanup is to inline each value at its single use. That means constructing the `File` directly from the substring, returning `BitmapFactory.decodeResource(...)` and `deviceUuid.toString()` directly, and passing `new AdRequest()` straight into `loadAd`. It also means feeding `wm.getDefaultDisplay().getWidth()` and the constant 50 straight into `setWidth` and `setHeight`, and chaining `.start()` onto the anonymous `new Thread(new Runnable(){...})`.

I keep `end` as a named local. The comment above it explains that a path without a separator gives -1 and makes `substring` throw, and the name anchors that comment. Inlining it would bury the warning inside a nested call, so the cleanup stops at `_filePath`. I also keep `deviceUuid`. The long UUID construction, with its shift and the `0xffffffffL` mask, is documented by the comment above it and reads better on its own line than nested inside a `toString()` call. I don't turn the height into a named constant either. It is used once, and a new field would add surface instead of removing it.

The risk is in evaluation order and side effects, so I check each case. Every inlined expression is evaluated at the same point and in the same order as before, because each local was assigned immediately before its single use. No other statement sits between assignment and use, except blank lines in the popup and interstitial blocks. In `changeBannerAd`, `show = _show` and the log call still run before the thread is created, and the thread still starts at the end of the method. The old `run` handles were never joined or stored, so dropping them loses nothing. Logging strings stay identical.

Nothing outside this class should need to change, because no signatures, fields or visibility change. The native side presumably calls `shareHandle`, `changeBannerAd` and the other statics by name, and those names and parameter lists stay as they are. I still want a quick look at any JNI references to confirm nothing reflects on method bodies, though that would be unusual.

This area has no practical unit test, so verification is behavioural on a device. The banner still stays hidden until `changeBannerAd(true)` goes through the handler. Interstitial and popup ads still request and load. Sharing still posts its message from the background thread. File copying still creates missing parent directories. The device id returned for a given device is byte-for-byte the same string as before. A build with no new warnings, plus those manual checks, pins the refactor down.